In the G67 feature, the answer sequence in CharacterAnswerStep3 ends by handing off to a step class that no longer matches the runnable the rest of the chain uses for that stage. The hand-off after step 29 and any unmatched step should land on the current upload-stage step runnable at step 0, so the voice/animation sequence continues without a break.

Today the default branch of CharacterAnswerStep3's switch catches step 29, which step 28 schedules, and also every other unlisted step number, negatives included. It plays partD2Files[14], calls applyTiming(0, 0), styles answerButton, and then posts a new Feature67Step at step 0 after durationMs2. The other step runners are being repointed so that this stage of the chain is driven by UploadTask. Sibling runners already post UploadTask at steps 9, 22 and 23 where they used to post Feature67Step. This file has to follow suit, or it would still schedule the old class.

I'll only swap the class constructed in that postDelayed call and fix the comment that names the target. The step index stays 0 and the delay stays durationMs2. UploadTask is in the same package here, so no import is needed. A test should drive the default case, with 29 and a negative step, and confirm that an UploadTask for step 0 is scheduled after durationMs2.